The test for the home-screen shortcut expects the Chinese label "护士笔记" as the shortcut name, but the app's shortcut is supposed to show the name "Hushi". The test should expect the name users actually see, so it stops failing or stops enforcing the old label.

In AppHelperTest, the shortcut check takes the last broadcast intent recorded by the Robolectric shadow application. It asserts that the action is "com.android.launcher.action.INSTALL_SHORTCUT". It asserts that EXTRA_SHORTCUT_NAME equals "护士笔记". It also checks that the shortcut intent targets MainActivity and that an icon resource is attached. Only the name expectation is out of step with the label the shortcut should carry, which is "Hushi". The helper probably reads the label from a string resource such as the app name, so I still need to look at how it is resolved and at which locale Robolectric runs the test. That way the test pins the label that actually shows by default.

I change only the expected name and leave the action, target component and icon assertions as they are. The test still pins the exact string, so any later rename is caught. No other code file changes with this.